The Parcelable wrapper classes for our models, such as the one for User, read and write private fields through a separate FieldAccessor helper in the unnamed package. They already depend on Parceler for IdentityCollection and ParcelWrapper. I want every wrapper to use Parceler's own field-access utility instead, so that reflective field access comes from one library. Nothing about what is written to or read from a Parcel should change: the same fields, in the same order, with the same null markers. Parcels written before and after must stay interchangeable.

Right now the User wrapper's write method pulls each private field through FieldAccessor.getField, passing the field's type, User.class, the instance and the field name. It then writes strings, the userState enum name, the roleTypes list with a -1 marker for null, the nested AssignedUserUiPermissions, the two foreign IDs and the isLab and isClinic flags as ints. The id goes through EntityIdAccessor. The read method does the mirror image with FieldAccessor.setField. The one oddity is roleTypes: because it is an ArrayList<RoleType>, it goes through a separate getGenericField that takes a FieldAccessor.GenericType token.

The need is consolidation. These classes already import org.parceler.IdentityCollection and org.parceler.ParcelWrapper. Parceler ships InjectionUtil, which offers getField and setField with the same argument order. It also has a getField overload that takes an InjectionUtil.GenericType token for parameterised fields. Keeping our own FieldAccessor alongside it means two reflective helpers doing the same job. I am switching to InjectionUtil so the wrappers lean on the library they are already built around.

Another option is to drop reflection and call getters and setters on User directly. That would change which fields need accessors on the model classes, and it touches far more than the wrappers, so I'm not doing it. I'm also not keeping a thin FieldAccessor that delegates to InjectionUtil. That layer adds an indirection without buying anything. The simplest correct move is to swap the import and the call sites one for one. The generic case collapses from getGenericField into the getField overload with a GenericType token. EntityIdAccessor and ParserException stay where they are; only field access moves.

The things I must not disturb are ordering and symmetry. Every write in the write method has a matching read at the same position, so I'm changing call targets only, never the sequence. Primitive booleans are fetched with boolean.class in the write method, which relies on InjectionUtil unboxing the value the same way FieldAccessor did. That probably holds, but it deserves a check, because a null there would throw. The nullable cases in other wrappers matter too, such as DentalLabResponse's discarded. It reads a marker int, yields null when the marker is negative, and otherwise reads a second int where 1 means true. The Integer and Long fields work the same way. Those expressions pass straight through to setField unchanged. Enum fields still travel by name, and Enum.valueOf will still throw on an unknown name. That is outside this change.

The same swap has to land in every wrapper that imports unnamed.FieldAccessor. That includes DoctorProfile, DentalLabResponse and ClinicDoctorProfile as well as User. Each has its own generic list fields, such as additionalNumbers, otherEmailAddresses and specialities, which need the GenericType form. I'll search the project for any remaining FieldAccessor or getGenericField reference before deciding whether the old helper can be deleted. I also need to confirm the Parceler dependency version on the classpath actually exposes the generic-token getField overload.

For tests, a round trip is what matters. I'll build a User with every field set, write it through the wrapper, read it back and compare field by field. I'll repeat with roleTypes null to exercise the -1 marker, userState null, both isLab and isClinic true and false, and the id both null and non-null. A case where the same object appears twice should still resolve through the identity reference. Ideally, bytes written by the current code also read back correctly under the new code, which pins down that the wire format is untouched.